In a group's details screen, open the Questions tab, read one of the group's questions, then come back. If you now choose Edit from that question's menu, the Edit form's details field holds the group's name instead of the question's own body. Anyone editing a group question after reading it sees wrong text and could save it over the real details. After returning from a question, its row should still carry the question's own details, so the Edit form opens with the body the author wrote.

When the user comes back from a question's page, the group details presenter reads that question again and updates its row through fragment.updateQuestion at the same position. That refresh is what brings the views count up to date. In building the refreshed question, though, it calls setDetails with questionListResponse.getGroupName(). So after the refresh the row's details are the group's name, and the Edit form, which takes its details from the row's question, opens with that name. The group name does belong on the question, but in its own field. I will store it with setGroupName and fill details from getHtmlBody(). That matches what the row holds before any refresh, and it fixes the data at its source. Patching the Edit form to fetch the body itself would leave the row holding wrong data for anything else that reads it.

There is a second problem on the same path. loadQuestions(true) resets pageIndex to 0, clears endReached and hides the no-data layout before the request is gated on notLoading. A root load that arrives while another request is still in flight therefore changes paging state for a request that will never run, and that can happen around the return from a question. I will do that reset only when isRoot and notLoading are both true. The comment above the method also needs new wording to say so.

The test should follow what a user does. Ada posts a question into the group with a distinct body. The test opens the group details, picks the Questions tab, taps the question and waits until the answer page shows the body. It then lets time pass and goes back. It waits until the row's view_count reads "2", which proves the row was read again rather than left as it was. Then it opens the row's more menu, taps the Edit option, and checks that the AskQuestionFragment's detail field reads "How long?".